The plate-entry listener on the fleet location screen still targets the old plate input dialog and its callback. The screen now opens the bottom-sheet plate selector instead, so the listener cannot be attached to it. It also uses Java-style getters and setters on the fragment and the application, and those are going away now that these classes expose Kotlin properties. The listener should keep its behaviour while working against the new selector's callback and the property-style API, so the screen compiles and a chosen plate still triggers the query.

Right now the listener implements PlateInputDialog.Listener and holds a PlateInputDialog. When onPlateEntered runs, it hides the auto-locate card, shows the detail layout, shows the page dialog, sets the refresh flag, dismisses the dialog and sets the first-plate flag. It then posts a 100 ms block on the fragment's timer handler. That block expands the sliding panel, stores the plate with spaces stripped, and calls queryMultiplePlates on the presenter if there is one. FleetLocationFragment now imports PlateSelectFragment from app.ui.plate in place of the old dialog classes. So this listener has to take a PlateSelectFragment and implement its PlateSelectListener, which has onPlatesSelected(plate: String) in place of onPlateEntered. I still need to check that the interface signature really is a single String.

The fragment has made binding and pageDialog public, and MyApplication is used as MyApplication.application across other callers. I'll use pageDialog, timerHandler, plateNumbers, needsRefresh and useFirstPlate as properties. This probably needs those members to be public vars on the fragment, which I should confirm. I'll keep getPresenter() as a call, since the presenter comes from the base class. Putting adapter shims back on the fragment would be the other route, but the rest of the codebase is moving to properties, so I'll follow that. The ordering stays as it is: dismiss happens before the delayed block, and a null presenter is still skipped.

A test should drive onPlatesSelected with a plate that has spaces. It should check that the cards are hidden and the flags set at once. After 100 ms it should check that the panel is EXPANDED and that plateNumbers and the query argument have no spaces.